The per-contact notification settings screen still talks to the old notification policy model. It reads and writes its separate login and id, its own enabled flag, tone, vibration, popup and light fields, its two channel-id fields, and a separate call-category state. Policies are being merged into one model, one row per contact or group, with a single identifier and a contact/group type. This screen needs to move over to it so it builds and keeps working. Its behaviour should stay as it is: same preferences, same Android O channels, and the call section still hidden for group policies.

Right now the activity fills its preferences from the old policy fields in `writePreferences`: `enabled`, `callTone`, `messageTone`, `messageLight`, `messageVibration`, `messagePopup` and `callVibration`. The vibration and popup preferences are filled through `setType`. `updatePolicy` calls both `setLogin` and `setId` with the login. `initPolicy` reads `fetchValues.login` and hides the call category when `policy.callCategoryState == 1`. The Android O channel code picks the group or chat path from `fetchValues.policyType`, and it works on `groupChannelId` and `chatChannelId`. The preference-change handler writes back through a mix of setters and direct field assignments.

The unified model has `identify` and `type` in place of login/id and the category state. It has `enableCustomNotification`, `messageRingtone`, `callRingtone`, `messageLightHexText`, `messageVibrate`, `callVibrate` and `messagePopupNotification`, and the channel ids become `messageId` and `groupId`. The old names no longer exist, so this screen has to be moved onto them. The sibling `SettingsNotificationsActivity` is being moved the same way, with `queryPolicy`, `setGroupId`/`setMessageId`, `resetGroup` and `getMessageSoundUri`. The preference classes now take `setSelectedOption` instead of `setType`. `fetchValues` is probably the same model, since I read `type` and `identify` from it.

I'll keep this a direct rename rather than reshape the logic. The branch structure and the channel delete-and-recreate flow should stay exactly as they are. That includes the chat id suffix scheme of ":::Chats:::" plus the next number, and the final unconditional creation of the chat channel. Only the field each step reads or writes changes. The new fields are public, so I assign them directly in `onSharedPreferenceChanged` instead of keeping the old setter calls like `setEnabled` and `setMessageVibration`. This matches how the other fields were already written there.

Two mappings are not pure renames, and I want to be deliberate about them. First, `updatePolicy` collapses to a single assignment of `identify`, because login and id were always set to the same value. Second, the check that hides the call category now reads `policy.type == 1`. In the new model type 1 means a group chat, so group policies still lose the call section. A contact policy of type 0 keeps it. The comments around these spots that still mention the login and `callCategoryState` will need a look so they don't mislead.

On the edge cases: the `enableVibration` calls compare `messageVibrate` against `TYPE_OFF`. The new model initialises `messageVibrate` to `TYPE_DEFAULT`, so a freshly built policy gives a non-null value there. That still depends on what the store's fetch or query leaves in the field. `writePreferences` still guards only `useCustomNotifications` against null. The tone keys are written through the editor, while light, vibration and popup are set on the preference objects, as before. `resetGroup` is still called after deleting a matching group channel, and a new channel is then built on `groupId`. So I need `resetGroup` on the new model to give a fresh id, as the old one did.

A test should do several things. It should build policies of type 0 and type 1 and check that `writePreferences` pushes each field into the matching preference. It should check that `updatePolicy` sets `identify` and that the call category is removed only for type 1. On Android O it should check that a type-1 `fetchValues` creates a channel under `groupId` in "Groups", and that type 0 or a missing `fetchValues` creates one under `messageId` in "Chats". It should also check that a matching chat channel with id "c:::Chats:::3" is replaced by "c:::Chats:::3:::Chats:::4". Finally, it should check that changing each preference updates the matching renamed policy field.